The homepage tests each carry their own private helpers for walking the view tree. ListenerTapsTest has a `collect`, ZoneSpecialAreaTest has an `all`, and ChildHomePageTest has a `find`. These overlap and differ in small ways, for example whether hidden views count. The tests should share one walker from the common test base, so every test means the same thing by "shown".

Right now ListenerTapsTest keeps a private static collect(View, Class, List) that skips views that are not shown, adds those matching the type (or every view when type is null) in layout order, and recurses into ViewGroup children. ZoneSpecialAreaTest's all() does the same gathering but never checks isShown. ChildHomePageTest's find() returns the first shown match. HomePageTestBase.textView has its own recursion on top of that. I'm moving collect into HomePageTestBase as a protected static, with its behaviour unchanged, and rebuilding find and textView on it there.

On the ListenerTapsTest side, that means deleting the private collect. Its callers should then resolve to the inherited one with the same signature, so they need no edits. The android.view.ViewGroup import also goes, since nothing here uses it once collect is gone. Existing tap tests passing unchanged is the check that the inherited helper still skips hidden subtrees and keeps layout order.